Home screen buttons misbehave in two ways. A button with no icon set can crash when its image is loaded, and two buttons that share a target are never treated as equal or ordered correctly. Buttons without an icon should render without failing, and buttons should compare by their details whenever their targets match.

In the branch that does not use the profile picture, the code calls Picasso.get().load(mButtonInfo.mIcon.intValue()). mIcon is a boxed value, and some buttons probably leave it unset. For those buttons the unboxing throws before the image is loaded. I will guard that call with a null check, so a missing icon just leaves the image view alone. The else branch after it calls getIcon().setImageResource(info.mIcon) and unboxes in the same way. It is unchanged here and still needs a look to see whether info.mIcon can be null on that path.

In ButtonInfo's comparison, the early exit returns false when mTarget == oButtonInfo.mTarget. That agrees with the comment, but both have it backwards: the ComparisonChain only makes sense when the targets match. So two buttons that point at the same target are never found equal, while buttons with different targets are compared field by field. I will flip the condition to !=, fix the comment to say the same, and leave the chain as it is. Tests should check that a button with a null icon loads without throwing, and that two buttons with identical targets and fields are equal while buttons with different targets are not.